Across the plugin's cloud-game code, the local that holds a parameter wrapped for the plugin context has a different name at each site, such as wrapped, param, appContext or addedClassloaderListener. Some names hide what the value is. They should be consistent and descriptive so readers can tell the wrapped value from the raw parameter. Behaviour must not change.

In the WsThreadHandler method that takes a runnable and a delay, the runnable passes through ZeusTransformUtils.wrapperContextForParams for "jaldalix.plugin.cloudgame" and is stored in a local named wrapped. Then sHandler.post is called when delay is zero or negative, and sHandler.postDelayed otherwise. The name is not wrong, but it doesn't follow the naming I'm settling on across the module: "wrapped" plus the name of the parameter. Elsewhere the same kind of value is called param, appContext, connectionState or addedClassloaderListener, and "param" and "appContext" are misleading. So here it becomes wrappedRunnable, matching wrappedContext, wrappedObj, wrappedClient, wrappedListener and wrappedState in the other files.

This is a rename only. The delay <= 0 branch, the wrapping call, its package string and the PatchProxy early return all stay exactly as they are. The same rename goes through WsChannelManagerProvider, ConnectInterface and CloudGameConnection at the same time. In each file I need to catch every use, including the anonymous-class captures and the getDefaultImpl fallback in connect. A test adds little beyond checking that everything compiles, plus perhaps a check that a non-positive delay still posts the runnable at once.